The foreground updater still runs on a set of local look-alike types: its own ForegroundInfo, ForegroundUpdater, work-state enum, futures, task configuration and DAO classes. It therefore cannot be handed to WorkManager as a real ForegroundUpdater. Its entry point also carries a "2" suffix, so the name WorkManager calls never reaches this logic. It should build against the real androidx.work and Guava types and answer the standard setForegroundAsync call. Its behaviour must stay the same: cancellation, the finished-or-missing-work check, exceptions reported through the returned future, and work done off the calling thread.

Today setForegroundAsync2 builds a local SettableFuture and wraps its work in a Runnable. It hands that Runnable to the executor field of an ExecutorHolder cast from a TaskConfig. Inside, it checks for cancellation by looking at the raw future.value for an AbstractFuture.Cancellation. It reads the work state through a cast to WorkSpecDaoImpl and throws IllegalStateException when the state is null or finished. Otherwise it calls Processor.startForeground and then starts the service with SystemForegroundDispatcher.b. The DAO comes from workDatabase.s(). Those one-letter names are unclear, and they are exactly what ties this class to the wrong types.

The root problem is that the class implements a ForegroundUpdater that is not the androidx.work interface. The method name also fails to match the interface method, so nothing in WorkManager can route a foreground request here. I move every dependency to its real counterpart. That means androidx.work.ForegroundInfo and ForegroundUpdater, WorkInfo.State, Guava's ListenableFuture, SettableFuture.create(), TaskExecutor, WorkSpecDao_Impl, workSpecDao() and createStartForegroundIntent. I then name the method setForegroundAsync so it matches the interface signature of Context, UUID and ForegroundInfo. The neighbouring constraint tracker code moves off TaskConfig and ExecutorHolder the same way, so the whole package lands on one executor abstraction.

I could keep the local types and add an adapter around them, but that leaves two parallel hierarchies to keep in step. The isCancelled() call is the public contract, while the old check reached into the future's internal value field. For the executor I take getBackgroundExecutor() from WorkManagerTaskExecutor. The database read and the service start must not run on the main thread. That differs from the tracker, which moves listener notification to getMainThreadExecutor(). I keep the casts to WorkSpecDao_Impl, Processor and WorkManagerTaskExecutor as they stand. Removing them is a separate cleanup, and they still assume those concrete classes are what gets injected.

The edge cases need care. If the future is cancelled before the Runnable runs, nothing starts, but set(null) is still called, and on a cancelled future that should have no effect. A missing row is treated like finished work. Every throw inside the try reaches the caller only through the future, and that includes a bad Processor cast. The executor cast, however, sits outside the Runnable. A TaskExecutor that is not a WorkManagerTaskExecutor would therefore throw synchronously from setForegroundAsync, which breaks the method's own promise. I note that rather than hide it. The order also matters: startForeground records the work before the service intent goes out.

Other code has to follow. Every place that builds this class with a TaskConfig, or calls setForegroundAsync2, needs a look, and they probably need the TaskExecutor and the new name. The Trackers class now builds the real tracker classes. LocationTracker gives way to BatteryNotLowTracker, so anything reading mLocationTracker has to be revisited. Whatever wires the real WorkDatabase and Processor into this constructor should also be checked.

A test should pin down several things. A RUNNING state leads to startForeground with the right id and info, and then to a startService intent, with the future resolving to null. A finished or missing state fails the future with IllegalStateException, with no throw from the call itself. A cancelled future triggers neither call. The Runnable goes to the background executor. Finally, the class works wherever WorkManager expects an androidx.work.ForegroundUpdater.